The POS device class and the packet helper it relies on are full of static-analysis noise. There are `toString()` calls on values that are already strings, empty-string concatenations, byte casts that do nothing, and temporaries that are assigned once and returned straight away. There are also unclear names such as `ss`, `mebyte` and the parameter `kEY`. The noise hides the real logic and keeps lint warnings high. I want both classes cleaned up so they read plainly, with no change to the commands they build, the values they return or the text they log.

The amount-handling methods guard input with `null != amount && !amount.toString().trim().equals("")`. Since `amount` is already a String, `toString()` does nothing, and the null check before it still short-circuits. I can drop the call and the guard behaves the same way. The rest of that block is amount-validation logic, and I am not touching it here. Elsewhere, strings are built with `""+sendCmd` and `substring(...)+""`, and the empty-string joins add nothing. `substring` never returns null, so the track-trimming result stays the same. The `L.e(""+sendCmd)` case needs one check. If `sendCmd` could ever be null, `""+null` logs "null", while a bare null goes to `L.e` as null. `byteArray2Hex` probably always returns a string, but I still need to look at it and at how `L.e` handles null before I treat the two as the same.

Several methods assign a local and return it on the next line. These are `setDesKey` with `isSuccess`, the card-number getter with `cardNumberString`, the PIN-cipher block with `pinCipherStr`, and `getIcCardNoData55` with `nodata55`. Returning or assigning the expression directly reads better. Evaluation order is the same, because each temporary was used exactly once. In `setDesKey` the `thePOS` null guard still runs before `Packet.setDesKey`. In the MAC routine I am renaming `ss` to `macHex` and `mebyte` to `macBytes` so the names say what they hold. The calls and offsets stay as they are.

On bytes, assignments such as `data[1] = (byte)0x03` through `data[4]` use constants that fit in a signed byte, so Java narrows them implicitly and the casts add nothing. `data[0] = (byte)0xF0` and `key = (byte)0x88` must keep their casts, because 0xF0 and 0x88 are above 127 and would not compile without them. I am careful to leave exactly those. The packet builder gets the same treatment. `XorByteStream` is declared to return `byte`, so casting its result is redundant. The same goes for `(byte) 0` in `validXOR` and in the XOR accumulator. The casts on `calCRC(packet)` can go only if `calCRC` also returns `byte`. I expect it does, but I have to confirm its signature, because if it returns `int`, removing the cast breaks the build.

In the packet helper, `getPacketStatus` and `getPacketData` each declare `retval = 0`, overwrite it at once, and return it. I collapse each into a single return. The parameter `kEY` in `Packet.setDesKey` becomes `key`, and the javadoc `@param` has to be renamed with it or the docs will be stale. The 8-byte and 16-byte branches and the `(byte)` cast on the XOR of two bytes all stay. That last cast is needed because `^` on bytes produces an `int`.

I am choosing not to go further. There are other obvious targets, such as the Chinese comments, the inconsistent indentation in `getIcCardNoData55`, and the repeated offset arithmetic like `pinLength+1+2+2+data55Len`. Reworking any of that risks changing behavior in device-protocol code that is hard to exercise. I want this to be a cleanup that is plainly safe to review, where each edit can be checked locally.

For verification, the build has to compile cleanly, which is the real test for the cast removals. Beyond that, I would pin the outputs that must not move. The packet builder should produce byte-identical packets, including the CRC and XOR trailer bytes, for a fixed command. `validXOR` should accept a packet that is valid and reject one with a wrong trailer. A given MAC response should yield the same hex string, and the track-trimming step should still strip exactly one trailing "0". The key setter should still accept lengths of 8 and 16 and reject any other length or null.